The item picker dialog no longer lines up with its shared action-sheet base class and the list-page layout it inflates, whose view IDs have changed. It should build again and keep working as before: the header image stays clickable and the item list still shows with its spacing.

Right now ItemPickerDialog overrides isExpandedByDefault to return true. It also reaches into ListPageBinding for two views. On iconImage it attaches a DebouncedClickListener with an 800 ms window. On recyclerView it sets the adapter and adds a SpacingDecoration. The base hook in ActionSheetFragment and the view IDs in the list-page layout have probably been renamed. If so, the @Override and both binding field references point at members that no longer exist. I rename the override to the hook the base class now declares, and point the binding lookups at ivLogo and rvSleepSetting. I don't keep the old IDs as aliases in the layout, because the binding should follow the layout's current names.

The override still returns true. I need to confirm that true carries the same meaning under the renamed hook, since a "custom layout" flag is not obviously the same thing as "expanded by default". Other subclasses of ActionSheetFragment and other users of this layout probably need the same update. A test should open the dialog and check three things: the sheet presents as before, taps on the logo are debounced, and the list renders the adapter's items with spacing.